Request codes for the building picker, customer picker, case chooser and search screens are bare numbers like 231, 233 and 235, repeated across several activities. They are easy to mistype or to let collide. The codes should have one shared, named definition, and every caller and result handler should stay matched to it.

The static launcher in SelectRecommendBuildingsActivity starts itself with the literal 233. Two callers match on that same literal in onActivityResult: HideRecommendActivity and RecommendBuildings2CustomerActivity. Nothing ties the three together, so a change to one breaks the others silently. The same happens with 231/232 for the customer list, 235 for ChooseCaseActivity, and 236/237 in Recommend2CustomersActivity. I want one holder of named constants in com.common.support.utils that every side refers to.

The constant for the building picker has to keep the value 233. Any code I don't touch that still compares against the literal would otherwise stop matching, so I'll search the project for leftover uses of 233. The bare 2 used for taking a photo should likewise become PhotoUtil.TAKE_PHOTO_REQUEST. That only works if that constant equals 2, which I still need to confirm.

Behaviour should not change. A check should confirm that picking buildings still fills selectedBuildings in both callers. I also want to confirm that the new constants have distinct values, so no two flows can collide.